The app has no shared, app-wide way to get a network helper object. Code that needs network functionality can't get one from the application the way it already gets the preference store. We want a single app-scoped instance built once and reachable from the application class.

AppComponent exposes typed providers such as privacyManagerProvider, viewHelperProvider and fileUtilProvider, each backed by a numbered provider. The actual construction happens in SwitchingProvider's when on the id. The application class then surfaces selected ones as properties, like preferencesHelper. NetworkHelper has no entry in this chain, so nothing can obtain it through the component. I am following the existing pattern rather than constructing NetworkHelper directly in the application class. That keeps it scoped and cached like its siblings. It also lets it receive the AssetsHelper the component already provides.

The work has three parts. I add a networkHelperProvider field typed over provider25. I add a branch for id 25 in SwitchingProvider that builds NetworkHelper from the application and component.assetsHelperProvider.get(). I expose a networkHelper getter on the application. Id 25 must not collide with an existing id, and provider25 must be declared as a scoped provider in AppComponent; both still need a look. A test should confirm that repeated get() calls return the same instance and that the id resolves without hitting the AssertionError branch.